The league module factory that builds JalveDorManagerImpl and TopLeagueViewModel, and folds coroutine context elements, is written against opaque type names like Kc.a_2, Hc.a_2 and Sb.v_2 and calls such as b(null, null, X::class) and a(0, X::class). Nobody can tell what these are, which makes the dependency wiring hard to read, review or change. The factory should express the same behaviour in terms of the real Koin scope and parameter types and the coroutines element type, so the lookups and the fold condition read plainly. Behaviour must stay exactly the same.

Right now the factory takes two untyped arguments and branches on variant. Variant 0 casts p1 to Kc.a_2 and resolves five dependencies with scope.b(null, null, SomeType::class), never touching p2. Variant 1 casts p1 the same way, casts p2 to Hc.a_2, pulls a LeagueId from position 0 and a String from position 1 with params.a, then resolves seven more dependencies to build TopLeagueViewModel. Any other variant returns true if p1 is already true or p2 is an Sb.v_2. That is the predicate of a fold over context elements.

The trouble is only that the names say nothing. From how they are used, Kc.a_2 behaves like a Koin Scope, Hc.a_2 like a ParametersHolder, and Sb.v_2 like a coroutines CopyableThreadContextElement. The sibling factories being converted at the same time support this. One of them turns the Sb.v_2 copy call into copyForChild, another turns the Ic.b_2 qualifier into named(...). So I'm mapping each opaque name to its library type: Scope, ParametersHolder and CopyableThreadContextElement<*>. The scope calls become scope.get(Type::class, null, null), and the parameter reads become params.elementAt(index, Type::class). The argument order changes from (parameters?, qualifier?, class) to (class, qualifier, parameters). I have to get that right, because all the qualifiers and parameter holders here are null, and swapping them by accident would still type-check in some overloads.

I considered typing the invoke signature itself, the way the BaseUrlAndViewModelDefinition1 file does with (Scope, ParametersHolder) -> Any. This class is a (Any?, Any?) -> Any? because the else branch is a fold step taking a Boolean and a context element, not a scope. A single typed signature can't cover both uses, so the casts stay inside each branch.

Edge cases stay as they are. Variant 0 still ignores p2, so a null there is fine. Variant 1 still throws a ClassCastException if position 0 isn't a LeagueId or position 1 isn't a String. The fold still short-circuits once p1 is true. The type check uses the star-projected CopyableThreadContextElement<*>, since a generic check can't be reified.

Besides the imports for Scope, ParametersHolder and CopyableThreadContextElement, the other module factories need the same renaming so the project compiles consistently. Any remaining references to the old names elsewhere still need a look. A test should check three things. Variant 1 with a stub scope and parameters (LeagueId, "name") yields a TopLeagueViewModel built from the scope's instances. Variant 0 builds a JalveDorManagerImpl with p2 = null. The else variant returns false for (false, plain element) and true for (false, copyable element) and for (true, anything).